The conversation screen misbehaves in some edge cases. A conversation with no lines for the user to say fails when the final average score is computed. Seeking to a line that has no user line before it picks the wrong user line. Splitting the user's words runs a needless regex that can fail on punctuation. All three should just work.

When the conversation ends, the average is `scoreSum / dataList.size`. If `dataList` is empty, that integer division throws instead of giving a score. I'll return 0 in that case, which fits the existing rule that unscored lines count as 0. In the seek handler, `userPosition` starts at 0, and the loop walks `index` back looking for a USER row. If no USER row exists before the target, the result looks like "row 0 was the user row". Then the "next user line" lands one past the real first user line. Starting at -1 marks "none found", so the next line is the first one. That depends on how later code uses `userPosition`, probably as `userPosition + 1`, so I still need to check that.

In the word splitting, `Regex(head).replaceFirst(remain, "")` throws its result away. It also builds a pattern from user text, which probably throws on characters like "?" or "(". Dropping the call changes nothing else, because `remain` is advanced by substring right after it. Tests should cover an empty `dataList`, seeking before any user row, and a head containing regex metacharacters.